The tutorial start screen builder and many other factories take their navigator or view dependency as the unclear provider type `N8.a_2`. Any provider handed to them has to implement that type. They should accept the standard `javax.inject.Provider` instead, so ordinary injected providers can be passed in directly.

At the moment `SecuredTutorialScreenBuilderFactory.newInstance` takes an `a_2` imported from `N8` and hands it straight to the `UnsecuredObdaVelTutorialStartScreen` constructor. Its doc comment also says the navigator provider is passed as `a_2`. Because of this, only something that implements that type can be handed in. That includes the `withNavigatorProvider` this factory keeps, a `A7.f_2`. The same pattern recurs across factories, members injectors and Kotlin classes that import `N8.a_2`, sometimes aliased as `Provider`.

I want every one of these to take `javax.inject.Provider`, so I am changing the import, the parameter type and the comment here together with the sibling factories. A local adapter in each factory would only leave the odd type behind and fix nothing. The screen constructors receiving the value probably need the same parameter type, and that still needs a look. So does whether `withNavigatorProvider` actually implements `javax.inject.Provider`. A test should show that `newInstance` accepts a plain `javax.inject.Provider` and builds the start screen with it.